Converting a nullable epoch-millis timestamp into a Taiwan-time trade date is written as the call getTaiwanTime() across the calculation and candlestick use cases. We want a single property-style conversion used the same way everywhere so these call sites read consistently.

Today GetStockCalculationUseCase builds each Response.Calculation from a RepoStockCalculation. It fills tradeDate with value.timeInMillis?.getTaiwanTime() and copies the price fields through unchanged. The index, concept-stock and candlestick-tick use cases use the same call. I want every site to read timeInMillis?.taiwanTime instead, imported from the same utils.android.extension package. The safe call stays, so a null timeInMillis still gives a null tradeDate, and nothing else in the mapping changes.

I am not removing getTaiwanTime. Some other use cases, such as the index and futures-night candlestick and concept-stock realtime ones, still import it next to the property, probably because they call it elsewhere. This file only used it for tradeDate, so I swap the import here.

Whether taiwanTime returns exactly what getTaiwanTime returned still needs a check. A test should pin down that tradeDate matches the old result for a known millis value, and that it is null when timeInMillis is null.